The session callback adapter only serves as a j2.a_2 callback today. It cannot be handed to the analytics error-event path or to the network-response path, because it does not implement those callback interfaces. It should also accept those roles. Error events with no origin should be logged as automatic "_err" events on the delegate, and HTTP results (url, status, error, body, headers) should be forwarded to the delegate.

SessionCallbacks wraps a single untyped delegate. Each method casts that delegate to the one type it needs, as the class comment already documents. The class implements only j2.a_2, so wherever the code expects a z1_2 (an event logger taking origin, name and bundle) or a T_2 (a network completion handler), this adapter cannot be used. I'll add both interfaces and keep the same cast-per-method pattern rather than introduce separate small wrapper classes. That keeps the single-delegate adapter consistent, and callers probably already construct it with the right delegate.

For f, I treat an empty or null origin (TextUtils.isEmpty) as the only valid client-side case. It calls C0_2.N with origin "auto", event "_err", the given bundle, both flags true, and System.currentTimeMillis(). Any other origin throws IllegalStateException("Unexpected call on client side"). Note that the name argument is ignored, because the event is always "_err". For h, I pass url, status, error, response and the header map straight to p1_2.I. A delegate of the wrong type throws ClassCastException, which matches the existing contract. The sites that construct these adapters still need a look to confirm they pass C0_2 or p1_2 delegates. Tests should pin four things: null and "" origins produce one N call with "auto"/"_err"; a non-empty origin throws; h forwards every argument unchanged; a mismatched delegate throws ClassCastException.